The interface layout and input pass reads widget geometry through field names that say nothing of what the fields hold. The horizontal origin is called `depth`. Width and height are `baseOffset` and `extraHeight`. Scroll offsets are `flagsB` and `flagsC`, and content size is `extraC` and `extraL`. Anyone reading the clipping, hover, grab and scrollbar code has to work out from context which value is which, and it is easy to mix width with height or scroll position with content size. The fields should be renamed for what they mean, with no change in behaviour.

The layout routine in `AvatarLook` works out each widget's absolute position as its own origin plus the offset handed down from the parent. It takes `depth` for x and `originY` for y. The clip rectangle then gets its right and bottom edges by adding `baseOffset` and `extraHeight`. Those same two values go to `setHover` and `setGrab` for the 1400 widget. The press-highlight check compares `extraL` with `extraHeight` and `extraC` with `baseOffset`. The scrollbar appears when `extraL` exceeds `extraHeight`. Type 0 containers recurse with the origin shifted by `flagsB` and `flagsC`. The existing comment even names the shift after those fields.

Read together, these uses make the meaning clear. `depth` pairs with `originY` as a position, and the class doc on `CacheDefinition` already groups it that way. `baseOffset` and `extraHeight` are the laid-out width and height. `extraL` is content height, because it is compared with height and passed to `handleScrollbar` as the scroll height. `extraC` is content width. `flagsC` is the vertical scroll position: the scrollbar's arrows, thumb drag and wheel all adjust it. That makes `flagsB` its horizontal partner, subtracted from x. So I am renaming them to `originX`, `layoutWidth`, `layoutHeight`, `scrollWidth`, `scrollHeight`, `scrollX` and `scrollY`.

I could add comments at each use and leave the names alone, but the confusion sits at every call site and in other files. A rename fixes it at the source. I also want to keep `layoutWidth` and `layoutHeight` apart from the existing `width` and `height`. The client's setup loop copies `width` into the laid-out value through a multiplier conversion, so these are two separate fields, and merging them would change behaviour. The same holds for `offsetX` against `originX`.

Every multiplier constant stays exactly as it is. The arithmetic and the comparisons keep the same operands, and only the field names change. A swapped constant would quietly corrupt values, so I will check each replacement keeps its original multiplier: `-1128182057` for width, `-1269722033` for height, `428349027` and `323593155` for content size, and `708678691` and `1650531203` for scroll.

The rename has to reach further than this file. `CacheDefinition` declares the fields and its doc comment, and its decoders assign `extraL` in several type 0 branches. `CosineEasing.handleScrollbar` changes `flagsC` and reads `baseOffset` in the wheel check. The client setup loop assigns all four geometry fields. The tests read `extraC`, `extraL` and `flagsC`. I also need to update the comment about the origin shift. Reflection or string lookups on these names would not fail to compile, so I should still search the project for them.

The tests should show that behaviour is unchanged under the new names. `CacheDefinitionTest` should still decode 200 and 300 into `scrollWidth` and `scrollHeight` for the root component. `CosineEasingTest` should still see the same `scrollY` after arrow clicks, thumb drags and wheel input on a bar 100 tall over 300 of content. If both pass, and the layout code compiles with the same multipliers, the rename has not changed behaviour.